Two comments in TypedHolder still refer to fields by short, unclear letter names: gate.b and previewHolder2.b. The fields they mean now have descriptive names. The comments should name the real fields so readers can follow the locking reasoning without guessing which field is meant.

The code itself already uses the descriptive names. The write-lock block checks gate.loadState and posts to gate.mainHandler. The PreviewHolder block tests previewHolder2.running before sending through previewHolder2.handler. Only the comments lag behind: they still point at a field called b. In the gate comment, the queue that callbacks wait in outside states 1 and 2 is gate.initCallbacks. In the preview comment, the flag that gates the send is running, which the `if` two lines later reads. A stale letter name makes the comment mislead rather than explain.

The fix is to change only the comment text and leave the logic alone. Renaming fields further or restructuring isn't needed here. Other files that refer to these fields by old names probably need the same treatment, and I should grep for leftover ".b" mentions in comments. There is no behaviour change, so no test is required beyond confirming the build still compiles.